The add-POI tests have two gaps. The camera test assumes the public Pictures folder holds exactly one file, so it breaks when the folder already has other photos. Nothing checks the nearby-POI list on the second step of the add flow either. Tapping a nearby POI should open its detail screen, and pressing back should bring back the add screen on the same step with "Create New POI" still on the next button.

The camera test lists the public Pictures directory and asserts that the list has exactly one entry, named with a "VBD_" prefix and ending in ".jpg". That only holds if the directory is empty before the test. Leftover files from an earlier test, or any other picture, make it fail even when the capture works. All I need to prove is that a VBD_-prefixed jpg now exists, so I'll stream the names and check anyMatch with the same prefix and suffix test. I won't clear the directory first, because that adds setup work and would still go wrong with other writers.

For the new scenario I start signed in, open the add screen and advance once with next. The nearby list loads asynchronously, so I wait until the ap_list_pois_no_nearby placeholder is GONE. Then I find the cell showing "Phở Thìn Bờ Hồ". The text view alone probably isn't what the list's click handling listens to, so I walk up parents until the direct parent is a ListView, and tap that row.

The test then asserts four things. The POI detail screen's current POI has that title. The AddPOIScreen fragment, found by its TAG, is hidden rather than removed. After onBackPressed and idling the main looper for 500 ms, the fragment is visible again and button_add_poi_next reads "Create New POI". That last check pins down that back restores the same step, not a reset flow. These tests may fail if the app doesn't behave this way yet; only this file changes.